The toast helper's methods have vague or inconsistent names: showMessage for toasts, and toggleKeyboard for showing or hiding the soft keyboard. Callers across the app, including the personal-info submit callback, should use clearer names, showToast and setSoftInputVisible, so each call states its intent. User-visible behaviour stays the same.

The personal-info callback calls ToastUtil.showMessage in three places. One is in onError with the fixed text "提交个人信息失败". The other two are in the response handler: "修改成功" on success, and registerResult.getMessage() when isIsSuccess() is false. The helper is being renamed to showToast, which says what it actually does. Its sibling toggleKeyboard becomes setSoftInputVisible, because its boolean argument sets visibility rather than flipping it. Keeping the old names around as deprecated aliases would spread two spellings across the codebase. A straight rename keeps a single name, and the new subscribers already use showToast.

Here only the method name changes. The arguments, the dismissProgress ordering and activity.finish() stay exactly as they are. Every other caller of the old names, such as AssignEarItemCallback, AddImmunityPhotoListener and BreakageBoxClickListener, has to move too, or the build breaks. It's worth running a project-wide search for any leftover showMessage or toggleKeyboard calls. For tests, a successful registration should still show "修改成功" and close the activity, and a failed one should show the server message and stay open.